When widgets are duplicated, each widget's provider is remapped to the first destination provider that shares its package. A package with several widget providers ends up with the wrong widget class. Each duplicated widget should keep its exact provider, package and class both.

In AppWidgetUpdateThread, each duplicated widget carries a provider index in widget[2]. That index points into the source lists dup_providers and dup_packages. To remap it, the code does packages.indexOf(package_name). That finds the first destination entry with the same package and ignores the provider class. So when one app offers several widget providers, every widget from that package is pointed at whichever provider comes first. Only when no entry matches does the code append a new provider.

I'll replace indexOf with a loop over the destination lists. It stops at the first j where providers.get(j) equals provider and packages.get(j) equals package_name. Because the loop matches on both fields, a known package with a new class now takes the append branch. That branch probably needs a look to confirm it adds both lists in step, so the indices stay aligned. I'll also update the comment. A test should give a package two providers and check that each widget maps to its own class. It should also check that a new class in a known package gets the next index, for example 2 when there are two destination providers.